Across the app, view lookups still cast the result of findViewById explicitly, for example in MenuView's setup of the ViewPager and TabLayout. Those casts became redundant once findViewById was made generic. They add noise and lint warnings. The code should read cleanly with the same behavior.

In MenuView.doInit, the view pager and tab layout are fetched with findViewById and cast by hand to ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other custom views and activities, such as SystemActionButton, SplashActivity, QRCodeActivity and SelectAddressActivity. It also appears on view.findViewById calls inside holders and controllers. I want to clean these up in one consistent sweep rather than leave some files mixed.

The fix is just to drop the casts. Inference gives the same type, and a wrong type still fails with a ClassCastException at the assignment. This only works where the result is assigned to a typed field or local. Where the result is passed straight into a method call, inference may not apply and a cast would still be needed. I should probably check the remaining files for that. I expect no behavior change; the existing build and UI tests compiling and passing is the check.